WorkModeUtils logs its start and finish messages through an unclear helper, g_2.x, imported from androidx.room and called with opaque trailing arguments. The project's own debug logger should be used instead, so the logging reads plainly and no longer depends on Room internals.

Right now changeWorkMode switches to Dispatchers.Main, logs a start message, and then runs the action three times with a delay after each run. It logs a finish message at the end. Both log calls go through g_2.x with a tag and the padding arguments null, 2, null. It is unclear what that helper does. Depending on an opaquely named symbol inside androidx.room for logging is fragile. I'm replacing both calls with logD from com.rendania.upup.base.utils, passing the same message and tag. The neighbouring utils already use that helper, so these files stay consistent.

Behaviour must not change. The invoke and delay sequence, the thread, and the total wait of three times delayTime all stay exactly as they are. Only the logging call differs. The only open point is whether logD takes the tag as its second parameter the way I'm passing it; that still needs a look. No new test is needed beyond checking that the call still runs the action three times.